In ShapeableItemBinding and the sibling binding classes, the constructors name their DataBindingComponent parameter `root`. That reads like the root view and sits next to the actual `view` argument, which makes the constructors misleading to read. The parameter should be named for what it is, consistently across the bindings.

Both ShapeableItemBinding constructors take a DataBindingComponent called `root`. The public constructor forwards it to mapBindings with a size of 11, then to the private constructor. That one passes it to super with a local field count of 0 and the casted views. Nothing treats it as a view. It is the binding component. Calling it `root` invites confusion with the root view, and the file already has comments explaining how the bindings slots map to the superclass parameters. I am renaming it to `bindingComponent` everywhere it appears in both constructors.

This is purely a rename. The mapBindings size, the field count and the cast order stay exactly as they are, and behaviour does not change. TitleContentBinding, RatioMenuBinding, TitleRefreshBinding, DialogMsgBinding2, CapsuleVeilBinding and GridItemsBinding get the same treatment so the naming stays consistent. No new test is needed. Existing binding inflation still compiles and runs the same.